The conversation screen's callbacks are typed as an unclear local no-argument interface, jg0, with a method a(). This keeps them from interoperating with ordinary Kotlin lambdas and standard function types. The callbacks should use the standard zero-argument function type so they are plain and consistent across the screen.

In ax, the coroutine body submits a non-blank readyMessage to the ConversationViewModel with Direction.AUTO and then calls onConsumed.a(). onConsumed is typed jg0, an unclear project interface for a no-argument callback. The same type runs through SpeechControls, TurnBubbles, the restart lambdas yl and xw, and mw, which implements jg0 itself so it can act as the cancel callback. Replacing only ax is not enough. Any caller that passes a jg0 into ax's constructor would fail to compile once the parameter becomes Function0. So I switch every holder and signature together, and mw implements Function0 with invoke() in place of a().

Other implementers of jg0, such as w9 and LauncherKeyFactory, are cast to Function0 at their call sites. They probably need to implement Function0 too, and I still need to check them so the casts don't fail at runtime. Behaviour should stay the same. A test should confirm that a non-blank message is submitted and onConsumed fires exactly once, and that a null or blank message submits nothing and does not call onConsumed.